The two "pro power" panels draw their titles and subtitles through text helpers with unclear short names: a text call, a size helper, weight constants and style lookups that nobody can read or trace. This makes the panels hard to maintain and keeps them tied to helpers that the rest of the UI is moving away from. I want these panels to call the same readable text, size, weight and default-style APIs as the other screens. The rendered result must not change: same sizes, same weights, same default and secondary styles.

Each panel currently builds a column and renders text with i3_2.c. In the first panel the title gets a size from y_2.w(14), a weight of w_2.p and a style from y_2.q(composer). The subtitle gets no size or weight override and a style from y_2.y(composer). In the second panel the title uses y_2.w(12), w_2.o and y_2.q(composer). Around these calls sit a fixed set of startReplaceableGroup and startReusableNode calls. The comments say the closing calls must match them in count and order.

The problem is readability and consistency, not behaviour. From the names alone I can't tell what i3_2.c, y_2.w or w_2.p mean. The neighbouring privacy-policy and pro-dialog code is moving to one shared vocabulary in the same effort: Texts.text for the text call, TextUnitKt.getSp for sizes, FontWeight.Companion constants for weights, and UiUtils.defaultTextStyle and UiUtils.defaultSubTextStyle for the two default styles. This file should follow the same mapping so the panels read like the rest of the UI. In that mapping y_2.q becomes defaultTextStyle, y_2.y becomes defaultSubTextStyle, and w_2.o becomes getBold, as in the privacy code. I take w_2.p to be the medium weight, so the first title becomes getMedium. That is the one mapping I should double-check against how w_2 defines its constants.

I could also rebuild these titles with a locally made style, passing size and weight inside a TextStyle. I'll keep the positional call shape instead. The $changed values (199680 and 0) and the default masks (32726 and 32766) encode which arguments are explicit. They stay correct only if Texts.text takes its parameters in the same order as i3_2.c. Keeping every argument position the same lets those constants stay as they are. I still need to confirm that Texts.text has that exact signature, because a reordered parameter list would silently misread the masks.

Some things stay put: the spacers, the image, the modifiers and the whole group/node balance. No layout nesting changes, so the closing calls and the comments counting them stay valid. The imports change: the i3_2, y_2 and w_2 imports go, and FontWeight, TextUnitKt, Texts and UiUtils come in. Other callers of the same helpers probably need the same treatment, and the other files in this effort cover some of them.

A test should render both panels and check that the results are the same as before. The first panel's title should be 14sp medium over the default text style, and its subtitle should use the sub-text style with no size or weight override. The second panel's title should be 12sp bold. A snapshot comparison against the current rendering would catch a wrong weight mapping or a shifted argument.